CardEffects, the actor that holds cards as effects, is written against cryptic names such as m1.b_2, o, p and w0.a_2. That makes it hard to read and to maintain. It should use the real libGDX Actor, act, draw and Batch names while keeping the same behaviour.

CardEffects keeps a p1.a_2 list of effects typed as m1.b_2. It overrides o(delta) to call o on each effect, and p(batch, parentAlpha) to call p on each, in the order the effects were added. Those names say nothing. The wider project is moving to the libGDX vocabulary: GameActor callers elsewhere now use getX, setVisible, setColor and act. So this class has to override act and draw with Batch, not o and p, or the overrides will no longer match the superclass. I will type the element as com.badlogic.gdx.scenes.scene2d.Actor and call act and draw on each effect.

The iteration order and the lack of any parentAlpha change stay the same. I am leaving p1.a_2 alone because its clean name is still unclear. I will use fully qualified names and add no imports, to keep the edit small. Whoever adds effects probably needs a look to confirm they pass Actor instances. A test should check that act and draw reach every effect, in insertion order, with delta and parentAlpha passed through unchanged.